The trace decoding command-line tool accepts baseband, ifmodel, gpb and adx translation files, but it cannot load a WCDMA event specification. Traces with WCDMA events (for example PmEvents) therefore cannot be decoded from the command line. The tool should accept a WCDMA event specification file as a translation kind, and its usage text and documentation should list it. Loading failures should be reported like those of the other kinds.

DecodeTrace reads the stack XML and the trace file, then walks the remaining arguments as kind/file/version triples. For each kind it calls the matching TranslationFactory cache and stores a boolean `loaded`. Any kind it does not recognise throws IllegalArgumentException. WCDMA event specifications have a cache, but its loadWcdmaEventSpec returns void and throws IOException, so it does not fit the `loaded` pattern. I am changing that method to return a boolean, giving false when reading or parsing fails with an IOException or IllegalStateException. That matches the other loaders.

I want a new "wcdmaevent" kind rather than having users pass the spec as "adx" or similar. The specification names its own revision, and the cache keys and sets `current` from that, so the version part of the triple is not used for this kind. I keep the triple shape anyway so argument parsing stays the same. The javadoc and the usage string both need to name the new kind, and the javadoc needs to say the version is ignored. The existing tests call loadWcdmaEventSpec and ignore its result. They should now assert true, so that a failed load shows up at the load call instead of as a confusing decode failure later.